When a list item or reused view calls the background-loading helper repeatedly with different URLs, the earlier request keeps running. If it finishes after the newer one, the view ends up showing the stale image as its background. Each view's background should always reflect the most recent URL requested for it. An unfinished older load should be dropped instead of overwriting the newer result.

Today `loadBackgroundImage` builds a fresh `BackgroundTarget` on every call and hands it to a Glide request tied to the application context, not to the view. Because the target sets the view's background instead of its image, Glide probably doesn't tag the view with the request the way it does for ImageView targets. So nothing cancels the previous load when the same view is reused. Two in-flight requests race, and whichever completes last wins, which can be the stale one. I can't simply call `Glide.clear(imageview)`, because that relies on the view-attached request that this custom target probably doesn't set.

My plan is to track, per ImageView, the last `BackgroundTarget` I handed out. I'll use a `WeakHashMap` keyed by the view so recycled or destroyed views aren't pinned, and wrap the value in a `WeakReference` so the map doesn't keep targets alive either. When a new load starts, I swap in the new target and look at the old one. If its request exists and isn't complete, I clear it through the same application-context `RequestManager`. I won't clear completed requests, since clearing one may reset or recycle a background that is already showing. A null request, or a reference already collected, just skips the clear. A test should load two URLs into one view, let the first resolve last, and check that the final background comes from the second URL.